If a user asks for a note's PDF from the Business Notes list and leaves the app, for example by going to the home screen, before generation finishes, the PDF may not be written and the dialog may not fill in the file details. Leaving mid-generation should not lose the export. The PDF should still be saved to the documents folder, and the dialog should report the file name.

Choosing "PDF" on a note opens a dialog and starts background work after a short wait. That work calls NotepadPdfGenerator with getActivity(), and when it finishes it calls getString on the fragment to build the "File Location" text. Once the activity is paused, stopped and destroyed, getActivity() probably returns null and getString on a detached fragment throws. So the export either fails or crashes, and the dialog never shows the name. The dialog's own context is still held by the running task, so I'll use dialog.getContext() for the generator and for the app-name string. I won't guard on isAdded() and skip the work, because the user asked for the file and skipping would silently drop it. While here, the notes LiveData observer should be tied to getViewLifecycleOwner() instead of the fragment, so it doesn't outlive the view.

The test stores one note and builds MainActivity through an ActivityController. It selects the notes tab, waits for the row, and chooses "PDF". It grabs tvFileInfo from the latest dialog, then drives the controller through pause, stop and destroy during the wait. It then waits until the text contains "NotePdf_" and asserts that exactly one NotePdf_ file sits in the documents folder. That pins down both the write and the UI update after the activity is gone.